The wallpaper app's settings helpers are imported from the AppCompat library's package, which probably clashes with the real library's class of the same name and keeps the build from compiling. The shared photo render state also lacks fields the renderer needs for touch, pause and shader bookkeeping.

Right now PhotoRenderState, like several other classes, reaches its preference helpers through AppCompatDelegateImpl.i, imported from androidx.appcompat.app. The project's own copy of that helper probably lives in app.wallpaper.folder.util. Pointing every import there is less disruptive than renaming the class or its odd static members (o0, q0, M, K and the rest), because the call sites can stay as they are. Every file that imports it has to be switched together. The widget also moves to MediaUtils.findFirstPath, and that method's behaviour still needs a look.

The state object also gains lastTouchX and lastTouchY, pauseTime, a two-slot shaderHandles array and a program id. That way the renderer can keep the last touch position, the moment of pausing and its shader program alongside lastTouchTime. A test should check that the build resolves the helper and that the renderer still reads its settings through it.